Code moved into this project throws through Guava-style precondition calls and a bare "throw an IllegalStateException" helper. The shared checks class has no equivalents for these, so those call sites cannot compile. It needs a way to raise an illegal-state error with a message, plus not-null and not-empty precondition checks that keep the usual exception types.

Checks already holds small static helpers, among them a checkNotNull that takes a reference and a message, and bridge methods such as runInScope. The incoming callers use names like requireNonNull and requireNonEmpty, modelled on Preconditions.checkNotNull and checkNotEmpty, and a void illegalState(message). I could rename every call site to the existing checkNotNull instead. Thin named wrappers keep the moved code untouched, and requireNonNull simply delegates to checkNotNull, so the null behaviour stays in one place. illegalState returns void rather than a throwable, so callers probably invoke it as a statement.

For requireNonEmpty, null and the empty string both throw IllegalArgumentException with the caller's message. A whitespace-only string is not empty, so it passes. The method returns the value so it can be used inline. Tests should check four things: the exception type and message for both null and "", that a non-empty string comes back unchanged, that requireNonNull returns its argument, and that illegalState always throws IllegalStateException carrying the given text.